The permission helper calls the AndPermission library through cryptic names such as `b.i`, `b.e`, `b.f`, `b.j`, `b.k`, a request type `f_2`, and request methods `a`, `b` and `c`. These are not the library's documented entry points, so nobody can tell what each check or callback does, and the code is hard to review or update. Please make the permission checks and requests use the library's readable public API. Granted and denied results, the location "either permission counts" rule, and the Android 10 phone-state handling should all behave exactly as they do now.

At the moment `PermissionManager` works only through one-letter members. `b.i(context, ...)` asks whether permissions are held. `b.e` and `b.f` answer whether location has been permanently refused. `b.j(activity).a().a(...)` and `b.k(finalContext).a().a(ary)` build a runtime request of type `f_2`, and `.b(...)` and `.c(...)` register what looks like the granted and denied listeners before `start()`. I can only infer that mapping from how the lambdas are used: `.b` calls `permissionCallback.onGranted()` and `.c` calls `onDenied()`. Nothing in the names says so, and that is the problem. The other files in this change face the same thing with blankj utilcode and filedownloader, so I am applying one approach across the project.

The fix is to call the library by its public names. Those are `AndPermission.hasPermissions` and `AndPermission.hasAlwaysDeniedPermission`. A request is built with `AndPermission.with(...).runtime().permission(...)`, which returns a `PermissionRequest`, and then gets `onGranted`, `onDenied` and `start`. I could have kept the short names and added comments, or put a small wrapper of my own in front of them. Either way the unclear calls would stay underneath, and they would break silently whenever the library changes. Calling the named API directly keeps the code short and makes each line say what it does.

I have to keep the mapping exact, because every lambda body stays as it is. In `isAwayDeniedLOCATION`, fine location is checked against the activity and coarse against `App.getInstance()`. Both become `hasAlwaysDeniedPermission`, and I keep the context each one used. That means the library needs overloads for an Activity and for a plain Context, which I should confirm against the version in the build. `b.j` and `b.k` both become `with(...)`. For the dialog request, `with(finalContext)` has to resolve to the right overload for whatever type `finalContext` really is, and that still needs a check. `hasPermissions` takes varargs, so the storage check keeps passing the read and write pair in one call.

The behaviour I must not disturb is all in the callbacks. Location counts as granted if either fine or coarse is held. The location denied branch only reports denial when `permissions.size() == 2`. On `Build.VERSION_CODES.Q` and above, `imeiGranted` is forced to true. The dialog callbacks look at `permissionList.contains("android.permission.READ_PHONE_STATE")` to pick Umeng events and then clear `is_Permission_IMEI_STORAGE_Dailog_Showing`. All of that logic stays as it is. Only the method names around it change.

Other call sites need the same treatment. The install request in `UpdateApkService` moves to `AndPermission.with(...).install()` with `file`, `onGranted` and `onDenied`. The utilcode helpers there and in the huangli and init utilities also move to their public names. The dependency has to expose these classes, `com.yanzhenjie.permission.runtime.PermissionRequest` in particular, so the build configuration and any keep rules probably need a look too.

Tests should pin down the existing behaviour. `hasPermissionLCATION` returns true when only one of the two location permissions is granted. `isAwayDeniedLOCATION` needs both to be permanently refused. The location request reports denied only when both come back denied, and granted otherwise. Phone-state and storage requests send the library's granted and denied results to the matching `PermissionCallback` methods. On Q and above, phone state is treated as granted and never requested. A compile against the pinned library version will catch any name that does not exist.